When the registration web service is unreachable or fails, sign-up and verification give the user nothing useful, and an exception with no message can make the error logging itself fail. A failed service call should be logged safely and tell the user what went wrong.

In both callCreateMethod and callVerifyMethod, the catch block passes e.getMessage() straight to Log.e. Many exceptions, such as some network failures, carry a null message, and Android's logger rejects a null message, so the handler that should absorb the failure can throw instead. Even when logging works, nothing is recorded on the registration object, so the user-facing text probably falls back to something generic or stale. I'll wrap the message in String.valueOf so a null becomes "null" rather than a crash. I'll also store e.toString() through registration.setMsg, because it keeps the exception class as well as the message.

Other catch blocks log e.getMessage() the same way and need the same wrapping, and the verify path elsewhere must handle a null response rather than dereferencing it. A test should take the service down and sign up. The toast should read "Registration is not valid:" followed by the exception's class and message. Verifying that user afterwards should return false, and no further screen should open.